The update-check handler shows its toasts by passing a bare 0 as the duration, so a reader has to know what that number means. The calls should say plainly that they use the short display length, with no change to what users see.

In UpdateCheckHandler, onFailure shows a "网络异常，请检查您的网络" toast, and the success path, when the version check does not succeed, toasts the server's "str_err" string. Both calls pass the literal 0 as the duration. That works, because 0 is the value of Toast.LENGTH_SHORT, but the bare number hides the intent. It also invites someone to "fix" it to an arbitrary integer, which makeText does not treat as a millisecond value. The other handlers, HomeDataHandler and CategoryLoadHandler, have the same onFailure toast with a bare 0, and there are other magic numbers nearby: the 3 message code and the 524305 date-format flags. So I am cleaning these up together and naming each constant rather than leaving integers.

I want to keep behaviour exactly the same. Using the named constant compiles to the same value, so the display duration does not change. The removeView of progressView and the checkVersion path stay untouched. No test can observe a difference. At most, a check that the toasts still appear on failure and on an "str_err" response confirms nothing regressed.